The video editor's frame grid and the options grid each build their own lazy vertical grid, and they do not agree. The frame grid honours only the modifier, state and content padding, so reverse layout, both arrangements, fling behaviour and scroll enabling that the caller passes are quietly dropped. The options grid honours more of them but still ignores fling behaviour. Both should honour every parameter and the same default mask, so that the two grids behave the same and a fix made for one reaches the other.

Right now ComposeHelpersKt.lazyVerticalGrid runs LazyVerticalGrid under runWithComposer and, through a small given(bit) check on mask, passes only modifier (bit 1), state (bit 2) and contentPadding (bit 3), falling back to Modifier, rememberLazyGridState() and PaddingValues(0.dp). It casts content to a LazyGridScope receiver lambda. UiBridge.VerticalGrid holds a near-copy that also maps reverseLayout, both arrangements (defaulting to Arrangement.Top and Arrangement.Start) and userScrollEnabled (true when bit 8 is set), but never passes flingBehavior. Coroutines already forwards to UiBridge. The cause is three entry points with two hand-written copies of the mask decoding that have drifted apart.

I do not want to patch the missing parameters into lazyVerticalGrid, which would leave two copies to drift again. I am putting one implementation into grids.Grids.VerticalGrid and having lazyVerticalGrid, UiBridge.VerticalGrid and the Coroutines wrapper all forward to it with their arguments unchanged, including composer, changed and mask. lazyVerticalGrid takes the arrangements and fling behaviour as Any?, so it has to cast them to Arrangement.Vertical?, Arrangement.Horizontal? and FlingBehavior?. A null still casts cleanly and is left to the mask and null handling. A value of some other type would now fail the cast, where before it was ignored. The unchecked-cast suppression goes. With it go the imports that only the copy in UiBridge needed: LazyVerticalGrid, rememberLazyGridState, runWithComposer and dp.

A test should call the shared grid through each of the three names with varied masks. It should check that a set bit gives the default and a clear bit passes the value through. Reverse layout, the arrangements, fling behaviour and userScrollEnabled need the closest look, since the frame grid never honoured them before.